When I pick a book in advanced search and press search, the first results are right. Pressing search again with the same term looks in a different book, or in none. Repeated searches should stay in the chosen book until I change the choice.

In the search activity, _gid holds the spinner position. The query matches it against booklist.id_show and then overwrites _gid with that row's id. On the next press, that id is treated as a position and matched against id_show again. Whenever position and id differ, this lands on another book, or it falls back to using the number itself as the table id. I will leave _gid as the position and put the matched id in a local _bookid for the query. If no row matches, the position still serves as the id. Re-reading the spinner on every press would also work, but keeping _gid unchanged is the smaller fix. While in this code, I also close the _cr2 and _cr cursors once they are read.

The test has to make position and id differ, so it sets id_show = 4 - id. It then selects spinner position 1 in advanced search and searches "الشاطئ" twice. After each search, the first row of _recycler2 must be "رحلة إلى البحر". I also pin down that _makewordslist splits "على  الشاطئ", which has two spaces, into just the two words with no empty entry. A doubled space in the query probably should not add an empty word.